Two methods in the contact list have misleading names and parameters. The method called setStatus does not set any status text; it turns a chat item into a group chat for a room id. The int parameter called status in upsertContact is actually the IM type. These names should say what the code does, so that readers and callers of the contact list are not misled.

Today upsertContact takes an int named status. All it does with it is pass it to ChatItem.setType on an existing item, or to the ChatItem constructor for a new one. So the value is the item's IM type, not a presence or status, and I am renaming the parameter to imType. The method named setStatus also misleads, as does its inline comment. Its javadoc says that with a null nick it changes the selected item, which does nothing on the Friends tab (-1). It also clears the buddy link and sets the state to 2. The caller in PacketSender's 750 handler passes the room string from record 1, and the nick from record 2 or null. That is starting a group chat, so startGroupChat is the honest name, with the comment changed to match.

This is a rename only. The method bodies and the javadoc stay the same. The PacketSender call sites must be updated, and I still need to search the project for any other callers of setStatus on the contact list. A test should show that behaviour is unchanged. A null nick should still act on the selected item and leave the Friends tab alone. A given nick should still set the item's state to 2 and clear its buddy link.